Each time resource refresh is scheduled in MainActivity, a Timer thread is left running after its one task finishes, so threads leak. Also, if redirectToSplashIfNeeded or the chat notification manager throws in onResume, the exception is swallowed and super.onResume() never runs. Android requires that call, and skipping it breaks the activity lifecycle.

Right now scheduleResourceRefresh creates an anonymous Timer and schedules one TimerTask with a 1600 delay. Nothing ever cancels that Timer, so its background thread stays alive after refreshResources runs. Every call leaves one more thread behind. I keep the Timer in a local so the task can cancel it itself. I put the cancel in a finally block so the thread also ends when refreshResources throws. A shared timer field or a Handler would also work, but keeping it local is the smallest change and keeps each schedule independent. A test should check that the timer's thread is gone after the task runs, even when refresh fails.

In onResume, super.onResume() sits inside the try, after two calls that can throw. The empty catch then hides the failure, and the framework's lifecycle check never sees the super call. Moving super.onResume() to the first line makes it run unconditionally. The guarded calls stay in the try as before. A test should cover an exception from redirectToSplashIfNeeded and assert that the activity still resumes without a missing super-call error.